The API client still sends its requests to the test and production endpoints over plain http, and both should use https. Separately, the image-download routine never releases its HTTP client's connections, so repeated bitmap loads probably leave connections and resources open.

In the constructor, `baseUrl` is picked by `AppConfig.DEBUG`: one URL for the test host, one for production, both with the http scheme. Then the `muzhi.api.url` system property can override it. I only need to change the scheme on the two defaults. The override stays as it is, so anyone who sets that property gets exactly the URL they give. Other places that build absolute URLs with the http scheme, or that depend on the scheme, still need a look.

The bitmap-loading method creates an HTTP `client`, reads the image, and on `IOException` reports the error through `MobclickAgent` and prints the stack trace. Nothing ever shuts the client down. I'll put `client.getConnectionManager().shutdown()` in a `finally` block so it runs on success and on failure alike. It has to run only after the response stream has been fully decoded into the bitmap.

A test should check that the default URLs use https and that the connection manager is shut down even when the request throws.